The four-character code helper is moving from MediaUtil into a dedicated utility, and the MP4 code is switching to it. MediaTrackInfo still builds its track-type constants through MediaUtil.fourCc, so it must follow. Otherwise the codebase keeps two paths for the same conversion, and the track types could drift from the atom types they are compared against.

Right now MediaTrackInfo defines TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT and TYPE_SUBTITLE by calling MediaUtil.fourCc on "vide", "soun", "text" and "sbtl", and its doc comment names that helper. The new FourCcUtil.fourCcToInt packs up to four characters big-endian into an int. The atom type table and the MP4 probe already use it. I am pointing these four constants and the comment at FourCcUtil.fourCcToInt so that every track and atom type comes from one routine. I am not keeping a forwarding wrapper in MediaUtil.

The values have to stay exactly the same. Track types are probably compared against handler types read from the file, so I still need to check that MediaUtil.fourCc packed the characters in the same order. A test should assert that each TYPE_ constant equals the expected big-endian int, for example that TYPE_VIDEO matches the value built from the bytes 'v', 'i', 'd', 'e'. I also need to search for any other remaining MediaUtil.fourCc callers.